The weather pager adapter in MainFragment extends a base class with the unclear name androidx.fragment.app.m. That makes the class hard to read, and the base it really depends on is not obvious. It should extend the named AndroidX fragment state pager adapter, with paging behaviour unchanged.

MainWeatherPagerAdapter backs the city pager. The doc comment describes its page layout: page 0 has no location key, then one page per city, then a trailing page, so three cities give getCount() = 5. It extends androidx.fragment.app.m, a name that tells a reader nothing. The adapter probably relies on the state-saving pager contract, since it rebuilds pages from a cityBeans list that changes. Pointing it at FragmentStatePagerAdapter by its real name makes that contract explicit and lets the compiler check its overrides against the documented API. I import the class rather than spelling out the full package name on the extends clause.

The constructor's super call and the overridden methods (getItem, getCount, and probably getItemPosition) still need a look. Their signatures must match FragmentStatePagerAdapter exactly, including the behaviour flag if a two-argument constructor is used. Other files that refer to the odd base type may need the same treatment. A test should confirm that getCount() stays at cities plus two, with a null list counted as empty, and that page state survives recreation.